The map editor tests check that maps breaking a rule are refused. They do not check what tapping and double-tapping on existing points and lines does to their kind. A test is wanted that pins down the tap cycle for point codes and line types. It should also cover what double-tap does: adding an arrow, turning a line round, and leaving O and X lines without arrows.

The editor thread keeps points in mMapPoint and lines in mMapLine. The test helpers surface, drag, tap and doubleTap already drive the view through touch events. After dragging from column 0 to column 2 there is one point at (0,0) and one line through (1,0). Its row is probably start x, start y, end x, end y, type. From the behaviour I want to lock in, tapping the point steps its code through 2, 3, 4 and back to 1. Tapping the line steps its type through 3, 5, 6, 7, 1 and back to 3, so type 4, the double line with arrow, is skipped in the plain cycle. A double-tap on type 3 gives type 4, and a further tap then moves it to 5.

For edge cases, a double-tap on type 5 should reverse the line rather than change its type, so the row becomes 0, 2, 0, 0, 5. Double-tapping types 6 and 7 must leave the row unchanged, since O and X lines carry no arrow. I read the arrays once and rely on them being the live arrays the thread mutates, which seems likely. I assert on the whole row with assertArrayEquals where the direction matters.